The APM details screen's binding marks several included sub-layouts as possibly missing: the apdex score view, header tabs, status view, date filter, empty view, no-network view and refresh layout. Every caller must null-check or force-unwrap them, even though the screen always contains them. They should be declared always present, like the other views in this binding and in the newer anomaly bindings.

Today LayoutApmDetailsBinding annotates apmApdexScoreView, apmHeaderTabs, apmStatusView, dateFilterLayout, emptyView, noNetworkLayout and refreshLayout as @Nullable. Its plain views, such as apdexScore, apmDownView and nestedScrollView, are already @NonNull. Nullable usually means some layout variant lacks that include. If every variant of the APM details layout does contain these includes, the annotation is simply wrong. It pushes needless null handling onto callers, especially Kotlin code, which sees nullable types. ActivityAnomalyDetailsBinding already declares its included bindings, errorView and toolbarr, as @NonNull, so switching these seven fields to @NonNull matches that pattern. I prefer this to adding defensive checks at every call site.

The risk is a layout variant, for example a landscape or tablet resource, that leaves one of these includes out. The concrete Impl would then pass null into a field that claims it is non-null, so I still need to check every variant of the layout. I also need to confirm how the Impl builds these included bindings. Existing callers with null checks keep working but become redundant. A test should inflate the layout in each configuration and assert that all seven included bindings are non-null.